The inbox "likes" section uses an inconsistent base-section API. It imports BaseSection from a different package than the other sections, uses differently named setup and view-type hooks, and reaches into a raw listener adapter to register its item adapter. It should follow the same shared section contract as the book-mall and comment sections, so that all list sections are wired the same way.

Today InboxLikeSection imports BaseSection from the adapter package and calls initData() from its constructor. It overrides getItemType, which always returns 3, and attachAdapter, where it grabs this.adapter as a net.ListenerAdapter and calls putIfAbsent with an InboxLikeAdapter. The other sections are moving to app.recycler.BaseSection, with setup(), itemTypeOf and registerProviders, and they register through addItemProvider. So this section probably won't compile against the unified base class until it is brought in line. I'll follow the same pattern rather than keep a local shim, because sections that touch the adapter field directly are exactly the inconsistency being removed.

The order of assignments has to stay. The section's activity is set before setup(), and the adapter's activity before addItemProvider, so the adapter is never registered with a null activity. The constant type 3 stays unchanged. The file argument is still unused, as it is today. A test should check that the section reports type 3 for an item and that its registered provider has the activity set.